The wrapper class for the trip report details response is named TripReportResponse2. The name is unclear and says nothing about what it holds. It should be renamed to describe its contents, the wrapped TripReportDetails, so the API code reads clearly and readers stop confusing it with other response types.

Right now WtaApi's trip-report-details call parses the body into TripReportResponse2 and returns getTripReport(), or null when parsing yields nothing. That class wraps the "data" field as a TripReportDetails. The "2" suffix doesn't say how it differs from the other response classes imported alongside it, such as TripReportListResponse. So the fix is purely a rename. Adding a comment or keeping an alias would leave the misleading type name in place. Since the class holds TripReportDetails, TripReportDetailsResponse is the natural name.

The class file moves with the rename. In WtaApi I need to update the import, the cast and the class literal passed to parseResponse. Behavior stays the same: the @SerializedName("data") mapping and the null-handling are unchanged. Other references to the old name probably exist elsewhere in the project and still need a search. A test should confirm that a JSON body with "data" still deserializes to the same TripReportDetails.